The analytics event builders in AnalyticsEvents assemble their parameter lists through `iu.o_2.k`, a helper whose name says nothing about what it does. This makes the code hard to read and maintain, and it ties the class to an unclear helper that the rest of the codebase is moving away from. The event factories should build their parameter lists with the standard Kotlin collection utility. The events they produce must not change in any way.

Right now two factories in AnalyticsEvents hand an array of Param objects to `iu.o_2.k`. One builds an event from an item_id string param and a long "value" param. `share` builds content_type, item_id and method string params. In both, the result goes to `EventExtras.validateExtras` and then to `Event.FACTORY.create`. The comments state that the order of the list matters: item_id comes before value, and the share params are validated left to right, so an exception on content_type stops the later checks. From how it is called, `k` is probably the varargs list builder, so I will use `kotlin.collections.CollectionsKt.listOf(Param[])`. It returns the elements in array order, so the ordering and the short-circuit behaviour stay the same. The arrays are still built eagerly in Java before the call, exactly as they are now.

This is part of a wider sweep off these helpers. `Event.createWithParam` moves from `o_2.e` to the single-element `listOf`. Results, VpnMessages, the accessibility helper, the remote config providers and the activities are being migrated the same way. I will use the fully qualified name here, as the current code does with `iu.o_2`, so no import has to change. It still needs checking whether any other code refers to `iu.o_2`. A test should check that each event's extras keep their param names, values and order, and that an invalid content_type still throws before item_id and method are checked.